Activation links that point off the site's hosts currently go into the in-app account flow. They should be handled like any other outside link instead. An http(s) link should open in an external app, and anything else should be dropped. This keeps foreign pages out of the account pane.

Today `openActivation` checks only for a null or empty URL and for a repeat of the pending URL. Any other URL is stored as `activationUrl`, marked pending, and routed to the login or account pane. A link to some other host therefore loads inside our account flow, unlike ordinary off-site links. I'll reuse `ourHost`, which I believe other link handling already uses, and return early. If the URL starts with "http", I fire an ACTION_VIEW intent. Otherwise I ignore it. The early return must come before the pending-URL bookkeeping so foreign URLs never touch `activationPending`.

The test in `activationLinkOpensTheActivationFlowAndBackLeavesIt` should call `openActivation` through the home page with a foreign https URL. After `idle()`, it should assert that no account pane exists. It should also assert that the next started activity carries that URI. The existing in-site activation path then runs unchanged. Separately, I'm tying `setWebContentsDebuggingEnabled` to `FLAG_DEBUGGABLE` instead of always true. A small WebView shadow will record the value so StartTest can assert that it is false.